The chain-log test for the mapp client repeats, almost word for word, the request-and-collect checks that the memory chain log test already makes for its RestTemplate and HttpClient cases. The duplicated copy can drift from the original whenever the chain assertions change. The mapp client test should reuse the shared chain check and keep only what is specific to it: that exactly one remote-call interceptor fires per call. Coverage stays the same.

Today `assertChain` in `MappClientChainLogTest` builds a UUID marker and calls `/logtest/mappclient` with the `mclogflag` header. It checks the status and the "leaf" body, reads `mclogid` and confirms the relation mentions `mclserverurl`. It then unzips the collected log and checks the order of the parent marker, `[TrackingLog][CALLREMOTE]`, the leaf HTTPREQUEST line and the leaf marker. Only the last assertion is its own: exactly two CALLREMOTE occurrences. Everything else mirrors `assertChainCollected` in `MemoryChainLogTest`, which differs only in the path it hits and its check for `#`.

I'll make the shared helper take the path, return the log, and be package-visible. Then this test can call it with `/logtest/mappclient` and keep its count check on the returned log. The helper also asserts that the log contains no `#`. That check isn't part of the mapp client check today, so I move it out to the two RestTemplate/HttpClient tests rather than impose it on the mapp client. Copying the helper or adding a separate base class would be heavier than a static package-private method, since both tests sit in the same package.

The unused imports here then go away: `assertTrue`, `DeflaterUtils`, `Response` and `UUID`. The behaviour to pin down is the mapp client's interceptor count, still two CALLREMOTE lines per call. The chain order and relation checks should now run through the one shared path.